The profile picture prompt no longer compiles against the classes it uses. The view model, the image picker provider and the visiting card view now expose their state as Kotlin properties. The card's progress method also names its first parameter differently. The fragment still calls the old getter and setter methods and passes the old argument name, so the module fails to build. I want it to build again with no change in behaviour. The prompt should still load the user, upload a picture, show and hide progress and report the update source.

The fragment talks to three collaborators in the old accessor style. In onActivityResult it calls imagePickerProvider.setOutputFileUri(imageUri) before onResult. In the upload callbacks it calls binding.visitingCard.setImageProgress(show = false, …). In initViewModel it observes viewModel.getGetCurrentUser() and viewModel.getUpdateUser(), stores the user with viewModel.setCurrentUser, and calls viewModel.setProfileUpdateSource(ProfileUpdateSource.PROFILE_PICTURE). Those classes probably now declare plain properties: outputFileUri, getCurrentUser, updateUser, currentUser and profileUpdateSource. The progress function's first parameter is now startLoading. Named arguments must match the declared name, so show = false no longer resolves. The other call sites are compile errors too, because Kotlin code cannot call a Kotlin property through get and set methods, so they need to match as well.

The fix is to rewrite each call site to the property form and keep the logic unchanged. Both setImageProgress calls switch to startLoading = false and keep their second boolean argument as it is. One sets it to true in the failure path and the other to false before showUploadedLayout. I could drop the name and pass the value by position, but keeping it named keeps the intent readable. The getCurrentUser LiveData property has a name that looks like a function. I'll use it as declared rather than rename it here, because other callers probably depend on it.

The ordering must not move. The output Uri is assigned before onResult, because after a gallery pick it still holds the last camera Uri, or null. The observers attach before initGetCurrentUserTrigger runs, and the update source is set after that. The SUCCESS_DB and SUCCESS_API filtering and the currentUser.user null check stay the same. The assignment to viewModel.currentUser happens in the same spot, and the failure path still clears photoFirebasePath through viewModel.currentUser. Sibling screens need the same treatment, such as the conversation list using currentUser?.user!!.id and the report sheet using reportTypeStringLd and otherUserId. Those are separate edits, so I'll check any remaining callers of these classes too.

There is little logic to pin down, so compiling is the main check. A fragment test could confirm a few things. A SUCCESS_DB result with a non-null user stores that user and sets the card option. A result with a null user is ignored. The profile update source ends up as PROFILE_PICTURE. A failed upload clears the photo path and hides progress.